When the event page's web content asks to join a chat channel, the event screen does nothing, so the channel's chat is never joined from there. The page's join-channel action should join that channel's chat on the event screen, just as it does elsewhere.

In EventActivity, chatChannel(channel: ChatChannel?) has an empty body, like its neighbours sessionBasedWmsMessage and joinSession. That means the bridge callback the page fires for joinChannel is simply dropped. The activity doesn't use UiTask yet, but I'll dispatch through it on the UI thread here: runOnUiThread(UiTask(channel, 10, this)). Kind 10 is the channel-join case, and I'll note that in a doc comment. I'm not adding new joining logic to the activity because the callback comes off the UI thread and the join affects the screen. The nullable channel goes through as-is, and I still need to check how UiTask handles null.

A test should open EventActivity on an event whose page lists a channel containing the signed-in profile. It should fire the page's joinChannel action and assert that the channel's chat (for example wmsChatId "chat-9") ends up joined. The chat id reads empty until the join happens, so the test has to wait on a non-empty value rather than on non-null.